The circular icon button still rounds its corners with a pill corner size from a separate helper module, while neighbouring views now take their shapes straight from the Material components shape API. It should get its fully rounded pill shape from the Material library too, so the old shape helpers are no longer needed.

Today `applyAttributes` in `CircleIconButton` builds its `ShapeAppearanceModel` with `PillCornerSize`, imported from `f1`, and sets that one value on the top-left, top-right and bottom-right corners, plus any other corners in the same block. The other views moving off the in-house `shape` helpers, such as `Label` and `CardBorderLayout`, now use `ShapeAppearanceModel` and `MaterialShapeDrawable` from Material directly. This button is one of the last users of the `f1` helper. The fix is to take the pill corner size from `ShapeAppearanceModel.PILL` and drop the `f1.PillCornerSize` import. The builder and the per-corner setters stay as they are.

I still need to check that `ShapeAppearanceModel.PILL` exists in the Material version this project uses and that it is a `CornerSize` the setters accept. Otherwise I would need to build a fifty-percent relative corner size myself. A test or screenshot should confirm that the button is still a full circle or pill at a few sizes.